The class that carries one in-flight HTTP request to a processor is named PendingRequest3. The "3" says nothing about what the class is, so anyone reading RequestProcessor or its callers can't tell what it is. It should get a descriptive name, used the same way across the request pipeline.

RequestProcessor takes PendingRequest3 in cancelRequest, submitRequest and setRequestPriority, and its doc comment refers to it by that name. The class itself is a final snapshot of one request: a caller context, the HTTP request, handlers, config and retry policy. The numeric suffix gives no hint of that. I'm renaming it to PendingHttpRequest. That keeps the "pending" idea the parameters already use and says plainly that it wraps an HTTP request. It's a pure rename, with no change to signatures or behaviour beyond the type name.

Every reference has to move in the same change or the build breaks. That covers the class and its constructor, RequestBuilder.build and its doc comment, the field in RequestHandle2, the RequestHolder field and constructor, the local in RequestRunner, and CallerNameHelper.getCallerName. Implementations of RequestProcessor, probably including FbHttpRequestProcessor, also need their overrides updated, and I still need to check those. Beyond compiling cleanly, a test only needs to confirm that build still returns a populated request that submitRequest accepts.